The GPRS and Wi‑Fi Robolectric job tests each keep their own private copies of the same small helpers. One finds a page of the main screen's host fragment, the others read the latest alert dialog's message or return the next started activity. The GPRS copy is called child and the Wi‑Fi copy is called page, but their bodies are the same. The two sets are already drifting apart. These helpers should live in one place that both test classes use, with one name, so a fix to how pages are found or dialogs are read only has to be made once.

Right now E5GPRS_JobsTest defines static child(E5GPRS_MainActivity, Class<?>). It looks up the fragment at R.id.fragmentHost, pulls its private "manager" field by reflection as a LocalActivityManager, and returns the activity registered under the page class's name. The same class also defines dialogMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(), and started(), which returns the application shadow's next started activity. E5wifi_JobsTest has page(E5wifi_MainActivity, Class<?>) with the same body, plus its own dialogMessage() and started(). Both test classes already import E5Host.until statically, so E5Host is the shared test support class they both rely on.

I'll move the three helpers into E5Host as public statics and import them statically in both tests. I'm picking the name page over child because it says what is returned: a page of the host fragment. To make one version serve both main activities, its parameter has to be the common supertype. Both callers reach getSupportFragmentManager(), so FragmentActivity fits. That means E5Host needs imports for FragmentActivity, LocalActivityManager, Intent and ShadowAlertDialog.

One thing to check is that E5Host lives in cn.meltazo.e5_gprs, so its R.id.fragmentHost resolves to the GPRS R class. The Wi‑Fi test in cn.meltazo.e5_wifi used its own R before. I still need to confirm that the Wi‑Fi build's fragmentHost id matches, probably because both apps build into one test module with a shared resource set. If it doesn't match, findFragmentById would return null there. The reflection on "manager" also assumes both host fragments name that field the same way, which still needs a look.

On the GPRS side, the call sites change from child(main, …) to page(main, …), and the now-unused LocalActivityManager import goes away. On the Wi‑Fi side, only the local definitions and that import are removed, because the call sites already use the shared names. There are no new behaviours to test. The existing g3 tests and the Wi‑Fi job tests should still pass unchanged, and they show that page lookup, dialog reading and started-intent capture behave as before in both modules.